On the ultimate single-choice quiz screen there are three failures. First, revealing the correct answer crashes whenever one of the four option views has no answer attached, which happens when a question has fewer than four options. Second, if submitting an answer fails, the user gets a "提交失败！" toast or nothing at all and is left on a dead screen. The same happens when the response can't be parsed or doesn't report success. Third, repeated fly-in animations leave old overlay layers piling up on the window. The screen should survive short questions, always move on after a failed submit, and clean up its own animation overlays.

In showRightAnswer I read the tag of each option view, cast it to OptionModel, and take AnswerId right away. I then compare it as a string against IsRight of the current question. If a view's tag is null, dereferencing AnswerId throws a NullPointerException. That is probably what happens for a question with fewer than four options, where the spare views get no model. I'll hold the OptionModel itself in the local variable and check it for null before comparing. That is simpler than tracking how many options the question has, because the tag already tells me whether a slot is in use. A null slot is just skipped and left unhighlighted, which is what I want.

In the submit callback, only the success branch and the inner else that calls failure() move the flow forward. A null obj only shows the toast. A parsed response whose outer condition is false falls through silently. A JSON exception only prints a stack trace. In all three cases the dialog is cancelled and the user is stuck. I'll call showTimeOver() in each of those paths, since it is already the screen's "time's up, move on" outcome and needs no new end state. I still need to check that showTimeOver is safe to call at that point, for example that a timer hasn't already fired it, so it doesn't run twice.

In setAnimation the code sets viewGroup to null and then creates a new layout. That only drops my reference. The earlier layout stays attached to the decor view, so every animation leaks an overlay. If a previous viewGroup exists, I'll remove it from the decor view before creating the next one. I should confirm that createAnimationLayout adds its layout to the decor view, so that removeView is called on the real parent.

Tests should cover four things. A question with two or three options must reveal the answer without crashing and highlight the correct one. A null response, a non-success response and malformed JSON must each lead to the time-over flow. After several animations, the decor view should hold at most one animation layout.